In the game, pointing at a button inside the root interface gives no menu row for it, so clicking it does nothing. Only the top-level components of a layer, and any script-made children attached directly to them, are offered. Components from the interface's own list, sub-interfaces opened in a layer, and anything in a scrolled layer are ignored or put in the wrong place. The menu should offer every component the frame actually draws under the pointer, at the position it is drawn.

Today queueComponentOptions walks the component array it is given and queues each hit component's rows through MapMarker.drawTooltipOptions. For a layer (type 0), it recurses only into component.children, and only when that array is not null. It passes the layer's own y unchanged. A layer that holds its interface's listed components, or that has a sub-interface opened in it, contributes nothing beneath itself. Children of a scrolled layer are hit-tested at their unscrolled place. The drawing side, WidgetRenderer.drawLayer, draws all of these, so the menu and the picture disagree.

I want the walk to mirror drawLayer rather than patch individual cases. For a layer I subtract its scrollPosition from y. I then queue three groups in order: the components of its interface's list whose parent is this id, its script-made children, and the root components of the sub-interface opened under its id. That order means the later ones, drawn on top, also stand higher in the menu. The interface list and the sub-interface apply only to a component that is not a script-made child; I take childIndex of -1 to mark that, though the field's meaning is unclear. I guard against a null componentConfigs, an id of -1, an out-of-range group and an unloaded group, and I load the sub-interface's group through WidgetLoader.loadGroup before reading it. Because children is no longer checked for null here, I need to confirm that queueComponentOptions returns on a null array.

The same work also stops client.renderComponent from drawing on the tick, since the frame draws the interface once. It also makes the mouse stop queuing moves, and it moves the keyboard poll. Tests should pin down that a button at the pointer inside the root interface yields "Read" and "Cancel" and that clicking it sets varp 1 to 9. They should also check that the tick pass draws nothing until FlagResetter.reset runs, and that a press after a move in one step is still the click read.